In the member order list, loading more orders while scrolling misbehaves. If a later page fails, nothing tells the user, and the loading row stays at the bottom. If a later page comes back empty, the whole list disappears and the "no orders" notes layout shows, even though orders are already on screen. Paging failures should be reported and the loading indicator cleared. An empty later page should leave the existing orders visible.

Both callbacks in the order request treat a refresh and a page load differently in only one place. In failure, only the refresh branch dismisses the dialog, shows the error, and swaps the recycler for layoutNotes. A paging failure does nothing at all, so the adapter's loading footer is left spinning. In onOrdersLoaded, any empty orderList hides recyclerOrders and shows layoutNotes, regardless of refresh. Reaching the end of the data while paging therefore wipes the visible list.

The fix stays inside the existing refresh checks. For a paging failure I add an else branch that calls orderAdapter.hideLoadingFooter() and shows the error with AlertDialogHelper.showError. It leaves the list in place and does not switch to the notes layout. I still need to confirm that the adapter really has hideLoadingFooter and that it is safe to call when no footer row is present. For the empty case, only a refresh with an empty result should show the notes layout, so the else becomes else if (refresh). An empty later page then leaves the current orders alone. It probably also needs the footer hidden, which I should check against the adapter's paging logic. Tests should cover four cases: refresh failure, paging failure, empty first page and empty later page, checking visibility and footer state in each.